The table view in news details registers an empty scroll-change listener, so scrolling does nothing. The left and right edge shadows never fade in or out while the table extends past the screen, so readers get no hint that more content lies beyond the edge.

DHTableView keeps a ViewTreeObserver.OnScrollChangedListener in a field so the same instance goes to add and remove in onAttachedToWindow and its detach counterpart. Today that listener is an empty lambda. It is registered, but the shadow visibility never reacts to scrolling. The shared dispatcher, AndroidComposeViewScrollChangedListener, already has a table branch keyed by classId 2. That branch compares the table's screen bounds against getScreenRectPx() and fades leftShadow and rightShadow in or out, animating only when the reached state flips. It now uses the separate FadeOutAnimation and FadeInAnimation classes.

I will replace the empty lambda with AndroidComposeViewScrollChangedListener(this, 2), mirroring what ProfileUserPostFragment does with classId 1. It is still held in a field, so the attach and detach handling that guards against dead observers probably stays as it is. The ViewTreeObserver import goes away. A test should check three things: a shadow hides once its edge reaches the screen bound, it reappears when the table runs past again, and scrolling within one state starts no animation.